The audio list adapter still takes its placeholder drawable and string ids from the old scattered holders `loader.AlbumDrawables` and `ui.StringIds`. The album adapters should all read these ids from one consistent place, so that a missing cover shows the correct default image and ids don't drift between holders.

Today `AudioAdapter` binds each audio row in one of two ways. In one branch it only sets `tv_title` from the file name. In the other it loads `item.coverPath` through `GlideUtils.loadImage` and falls back to `AlbumDrawables.album_default`, then sets title and artist. That placeholder id and the `StringIds` import come from `loader` and `ui`, while the sibling adapters are moving to `app.res.DrawableRes2` and `app.album.ui.StringIds`. `DrawableRes2` now exposes `album_default` bound to `R.drawable.album_default`, not to a hard-coded number, so it tracks aapt's real id.

I'll swap the two imports and point the Glide placeholder at `DrawableRes2.album_default`. I'm not adding another per-package alias, because `DrawableRes2` is what the other adapters already use. Its fields aren't final, so anything that reassigns `album_default` would change this placeholder too. `app.album.ui.StringIds` still needs a check that it defines every string this file uses. A test should confirm that a row with no cover shows the `R.drawable.album_default` image.